The widget's storage code depends on bare magic numbers: the accepted snapshot version range of 1 to 2, the version written on save, the 180-minute fallback goal, and the requirement of exactly seven chart values. The same rules appear as literals in the state and plugin code. If one copy changes, the others can silently drift apart. For example, the saver could write a version the loader rejects, or the chart length could stop matching the week size. I want these values defined once and shared, so loading and saving always agree.

Today the store's load path rejects any version below 1 or above 2 and returns null. Save always writes version 2. Both the old-layout and new-layout readers default goalMinutes to 180, and the chart parser accepts a string only if it splits into exactly seven parts. Each of these numbers stands alone, and other classes use related ones: WidgetState shifts the chart by at most 7 days, and the plugin and state code compare timer modes and phases against 0, 1, 2 and 3. Nothing ties the write version to the accepted range, so bumping one without the other would make every fresh snapshot read as missing.

I'll point these sites at shared constants. The version bounds, the version written, and the fallback goal belong with WidgetSnapshot as OLDEST_VERSION, VERSION and FALLBACK_GOAL_MINUTES. The seven-part check uses WidgetRules.WEEK_DAYS, the same name WidgetState uses for its shift cap. A local constant in the store would be simpler, but it would leave the week length defined twice, and that duplication is the problem I'm fixing. The existing comments still say "1 or 2", "version 2" and "seven values". They stay accurate only while the constants keep those values, so I should probably reword them or make sure the values match.

Behavior must not change. OLDEST_VERSION has to be 1, VERSION 2, FALLBACK_GOAL_MINUTES 180 and WEEK_DAYS 7. Tests should pin several cases. Versions 0 and 3 load as null, while 1 and 2 load. A save followed by a load round-trips, and the stored version equals VERSION. A missing goalMinutes key yields 180. A six-part chart string such as "1,2,3,4,5,6," is still rejected.